The flow class bb_2 extends an opaque base named c_2 and overrides a method named d. These names make it hard to see that the class is a block-driven flow built on the abstract flow base. The class should refer to that base and its safe-collection hook by meaningful names.

Today bb_2 holds a block of type Function2 taking a FlowCollector and a Continuation. It overrides d, which invokes that block with the collector and continuation and checks the result against COROUTINE_SUSPENDED. The base type c_2 and the method name d say nothing about their role. Readers can't tell that this is the abstract flow's collectSafely hook. The same cleanup is under way elsewhere: e_2 becomes Continuation, y2_2 becomes CoroutineScope, b0_2.l becomes FlowKt.emitAll, and bb_2 should match.

I'll make bb_2 extend AbstractFlow and rename the override to collectSafely. The signature and body stay the same. The override only compiles if the base class really declares collectSafely with this signature, so I need to check the rename of c_2 and its abstract method d. Any other subclasses or callers of d probably need the same rename. The behavior should be unchanged. A test should collect the flow and check that the block runs with the given collector and that a suspended result is passed straight back.